The HTTP success callback in the person main fragment names its response-body parameter just `b`, which hides what the byte array is. The sibling pager adapter has the same kind of problem with a misspelled field name. Both should read clearly, with no change in behaviour.

In the fragment's response handler, `onSuccess(int state, Header[] arg1, byte[] b)` returns early when the fragment is no longer added. Otherwise it passes `b` to `JsonParser.parse` together with the state and the host activity, then branches on whether the result is an Integer (parsing failed) or a String. The one-letter name tells the reader nothing. I'm renaming it to `responseBody`, which probably matches the callback's own convention and says what the bytes are. The only place that uses it is the parse call, so updating that reference is enough. The Java parameter name doesn't affect the override signature.

In the pager adapter, the field `fmaneManager` becomes `fragmentManager`. That means updating both constructors and the remove loop so the code still compiles. This is a pure rename. No test has to pin new behaviour, but a build must succeed, and existing response handling should act exactly as before.